The layout nodes that these panels emit (the fouls panel's column and box, the nomination panel's rows and columns, and similar places) receive only the current density when they are created or recomposed. Everything else that the surrounding composition provides through composition locals never reaches the node. Each emitted node should instead get the full set of composition locals in effect at its position. Anything the node reads from that context would then match what the composable around it sees, and it would update correctly when a provided value changes.

Right now each node emission in the panel follows the same pattern. It reads `composer.compoundKeyHash`, asks the composer for `currentDensity()` and materializes the modifier. It then starts or reuses the node and writes values through the node setters: the measure policy through `setMeasure`, the density through `setDensity`, the composite key through `setCompositeKey`, and then the materialized modifier. The only piece of ambient context handed to the node is that single `Density` value. Any other composition local provided above the node is invisible to it.

That is the gap. The node gets a narrower context than the composable around it has, so a node that needs some other local cannot see it. A change to a provided value other than density also never triggers a write to the node. The fix I want is to capture `composer.currentLocalMap()` at the same point where density is read today. That map gets handed to the node, and the `Density` import is swapped for `CompositionLocalMap`. Density itself is probably one entry in that map, so nothing the node relied on is lost. Still, I need to check that the setter and the node side accept a map and resolve density out of it.

I considered keeping the density write and adding a separate write per extra local. The code already has one context slot per node, the `nodeSetter2` write right after the measure policy, so passing the whole map through that slot keeps one write per node. That is better than a growing list of setters. The setter is still referenced as `NodeSetterRefs.setDensity`, and it is unclear whether that name still describes what it now receives. I will confirm that its declared parameter type takes the map rather than a `Density`, or the call will not line up.

For edge cases, this panel nests nodes: an outer column, a box inside it and a column inside that. Each level has to read its own local map at its own position, just as it reads its own `compoundKeyHash` (`i`, `i2`, `i3`). A local provided between two levels should then reach only the inner nodes. The composite-key logic stays as it is: it writes only when `composer.inserting` is true or the remembered value differs from the hash. The modifier materialization and node construction order also stay the same. The same replacement is needed everywhere this emission pattern appears. The nomination panel needs it for its rows and column, and probably several other panels do as well.

A test should compose a panel under a provider and assert that the emitted node sees the provided local, not just density. It should also check that density still resolves to the same value as before. After changing the provided value and recomposing, the node should see the new value. Another check should confirm that nested nodes pick up locals provided between levels. Finally, the test should pin down that an unchanged recomposition still skips the composite-key write.